The Parcelable DTOs use a bare `i` as the parameter name in `writeToParcel` and in `CREATOR.newArray`. That hides what the value means: parcel flags in one method, array length in the other. The parameters should carry their real meaning, so readers and reviewers can follow the serialization code.

In ServiceTicketResultDTO, `writeToParcel(Parcel, int i)` passes `i` to `writeParcelable` for both `state` and `value`, and `newArray(int i)` allocates an array of length `i`. The same single letter stands for two unrelated things, write flags and array size, and nothing in the name tells them apart. The fix is to rename them to `flags` and `size`, the names the Parcelable contract uses. The write order of `state` then `value` is left as it is. This class differs from the other result DTOs in that order, and its comment says the constructor must change together with it, so I keep that comment.

The rename is purely local. Behavior does not change, so it is enough for the build to pass and for the existing round-trip parcel tests, if there are any, to still pass. The same rename applies across the sibling DTOs in this batch for consistency: SendSmsCodeResultDTO, LoginUserInfoResultDTO, LoginUserInfoDTO, ServiceTicketDTO, BindedAccountDTO and SendSmsCodeDTO. Their `newArray` parameters probably need a look too.